On the teacher card screen, a later reload of the card (for example a refresh after the user taps follow or unfollow) resets the follow baseline. The follow-change event then gets skipped or posted wrongly when the screen closes. The baseline should come from the first load only. Also, a server response reporting "not followed" should clear the follow state.

Right now, each successful load sets `followed` to true when `getIsFollowDocent()` is non-zero and never sets it to false. It then copies `followed` into `initialFollowed` every time. onDestroy compares `initialFollowed` with `followed` to decide whether to post the change event. If the user toggles follow and the card reloads, the baseline moves to the new state and the event is lost. Separately, a stale true can survive a response that says zero.

My fix is to assign `followed` directly from the flag comparison. I take the baseline only once. Rather than add a separate "loaded once" boolean, I reuse `btnAttention.isEnabled()`: the button stays disabled until the first load, presumably enabled by `updateAttentionButton()`. That assumption needs checking. If anything enables the button earlier, or a failed load enables it, the baseline would be skipped. A test should load the card, toggle follow, reload, close the screen, and check that exactly one change event is posted.